Two payment test classes each carry a private helper that submits a purchase to the payment gateway and waits for its callback. One helper serves Google Play. The other serves Bazaar and Samsung and returns only the delivery state. The two are near copies: both use the same game id, version, server, payload and character, but they differ in signature and in what they return. The gateway should have one shared way to be exercised from any payment test, for any payment type, returning both the accepted flag and the delivery state. That way the two cannot drift apart.

Right now PaymentGatewaysTest has a private submit(purchase) helper. It hardcodes IGGSDKConstant.PaymentType.GOOGLE_PLAY, builds an anonymous SubmittalFinishedListener, stores {ok, state} and awaits it. PaymentClientsTest has a private deliver(type, purchase) helper. It takes a payment type and passes the same constants ("20002", "s1", "payload", "c1" and GAME_ID) through a lambda, but it keeps only the state. The underlying need is the same in both classes. The copies differ in how they take the payment type and in what they hand back, so a future change to the submit arguments would have to be made twice.

Both classes already extend PaymentTestSupport, which holds buyOnPlay, await and GAME_ID. So I'm adding a static submit(type, purchase) there that returns {ok, state} and uses a lambda listener. I considered keeping deliver's narrower return type. But the Google Play test checks failed[0] is false alongside a null state, so the shared helper has to return both values. Returning the pair covers every caller, and callers that only care about state index [1]. The support class needs an import of IGGPaymentGateway. PaymentClientsTest then drops that import because it no longer refers to the gateway. It still needs AtomicReference for its other helpers.

The Google Play call sites become submit(GOOGLE_PLAY, paid)[1] and the forged-purchase submit. In PaymentClientsTest, the Bazaar and Samsung deliver calls become submit(type, purchase)[1], including the assertNull on the "unpaid" Bazaar purchase. The assertions themselves stay the same. Google Play still steps through REQUEST_ACK, PROCESSING and DELIVERED on repeated submits, the forged purchase still gives false with a null state, Bazaar and Samsung still reach REQUEST_ACK, and the backend request parameters are still checked. A side effect: the old deliver stored only the state, so ok was never visible there. The shared helper now records it too, though nothing reads it on the Bazaar or Samsung path yet.